In State, the methods that return the device/app items and the log items repeat the same loop over the stored values, differing only in whether a key is in LOG_KEYS. This duplication makes the two easy to drift apart. One shared filtering path should serve both, with no change in what either returns.

Right now getStateItems builds an ArrayList by walking values.entrySet() and keeping entries whose key is not in LOG_KEYS. getLogsItems does the same walk and keeps the keys that are in LOG_KEYS, wrapping each in a StateItem. The two loops are the same apart from the negation, so any change to how items are built has to be made twice. I'll put the loop in one private helper that takes a boolean for "logs wanted" and keeps an entry when LOG_KEYS.contains(key) equals that flag. Both public methods then just delegate to it.

The helper returns ArrayList, which still satisfies getStateItems' ArrayList return type and getLogsItems' List. I'll leave the JSONException declaration on getLogsItems as it is so callers don't change. Order still follows iteration of values. A test should check that the two results split the entries with no overlap, that LOG_KEYS entries appear only in the logs list, and that an empty map gives two empty lists.